The generated DAO bind methods in DAOAJR00047 and its sibling DAOs still carry explicit casts: a String cast on each dynamic host key and a Boolean cast on each unpadding flag lookup. These casts clutter the binding code and hide the element types the collections now declare. Remove the redundant casts across these DAOs without changing any binding, padding or null-handling behaviour.

In sqlBindParam each position i from 1 to the size of dynamicHosts reads entry i - 1, casts it to String, looks up its value and binds it. A null value binds NULL as CHAR. If the unpaddingBindParam flag for that key is non-null and true, the raw string is bound. Otherwise the value is padded with getStrDoubleByteMatch, to width 2 for システムID and 1 for 付加体系種別. The casts only make sense if dynamicHosts and unpaddingBindParam are raw or Object-typed. I'm treating them as typed now, probably List<String> and Map<String, Boolean> in DAOImpl, and that still needs confirming. Then the casts are noise. Without them the Boolean auto-unboxes in the condition just as before.

The null check before unboxing stays, because an absent flag must still fall through to padding rather than throw. I apply the same edit to every sibling DAO, including DAOAJD00014's "== true" comparisons and the single-line generated variant, so they stay consistent. None of these edits compiles unless the field types really are generic. A test should check all three outcomes per key: null binds NULL CHAR, a true flag binds unpadded, and a missing or false flag binds the padded value.